The guild menu's first option, the diamond statistics entry, is wired to a click listener class whose name is unclear and says nothing about what it does. The class should carry a descriptive name so this menu code can be read and maintained, with the menu's behaviour left as it is.

In the default branch of MenuActionCallback, the callback casts its target to MenuFragment and its fragment to GuildMainFragment. It then adds three options: diamond statistics, date search 1 and date search 2. Each option gets a listener built from an integer code plus both fragments. The first listener comes from the tuichat page package as u5dd_2 with code 8, and that name tells the reader nothing. This is part of a wider naming cleanup: other files are moving from several context accessors to BaseApplication.context and BaseApplication.application.

I am renaming the class to DispatchingClickListener in place rather than wrapping it or adding an alias. A rename keeps the constructor shape and the code 8 unchanged, so the option still dispatches through the same branch. The class and every other place that builds u5dd_2 also need the new name. Those call sites probably exist elsewhere and still need a search. I am leaving u5e5_2 for now. A check should show that the build compiles and that tapping diamond statistics still opens the same screen.